YzBaseActivity's replaceFragment still uses the old support-library fragment types and their short, unclear method names. It needs to build against the AndroidX fragment library the rest of the app is moving to. Fragment insertion must keep working as it does today.

Right now replaceFragment takes an `m` fragment, gets an `ae` transaction from `f().a()`, calls `a(containViewId, fragment)` and then `a()`. From how the sibling base classes are being converted, these match getSupportFragmentManager(), beginTransaction(), add and commit. Once the project uses androidx.fragment.app, these support-v4 imports and cryptic names stop resolving, so this activity has to change along with BaseFragment and BaseStackActivity. The fix is a direct mapping to the AndroidX names. The method keeps using add rather than replace, despite its name, so behaviour stays the same. I'm not pushing anything onto the back stack.

I'm not adding the fragment-stack bookkeeping that BaseStackActivity gets, since this class keeps no stack. Whether BarAppCompatActivity exposes getSupportFragmentManager() after its own migration probably holds but needs a look. I also need to check that callers pass androidx Fragments. A test should confirm the fragment lands in the given container after commit.